When a chat text message arrives while no user is logged in, LiveChatManager's onTextMessage crashes because it assumes the current user's info always exists. Messages should still be handled normally for guests, and only the user-specific reactions should be skipped.

Right now onTextMessage calls AccountManager.getUserInfo() up to three times: once to read displayName for the gad-status refresh, and twice more to compare message.uid against the user's id for opttype 3 and 4. If getUserInfo() returns null, which probably happens for a logged-out viewer or while login is still in progress, the first dereference throws and the rest of the handler never runs. I'll fetch the UserInfo once into a local and add a null check to each condition. That way every check uses the same snapshot, and the account lookup is not repeated.

With no user, the refreshGadStatus call is skipped and neither handler message 1 nor 2 is posted, which is the right result since nothing can target a user who isn't there. The uid != 0L guard stays as it is. A test should deliver opttype 3 and 4 messages with a null UserInfo and expect no exception and no handler messages. It should also check that a logged-in user whose id matches still gets message 1 or 2, and that a text containing their displayName still refreshes the status.